The composable restart lambdas in this file (the `SwitchLambda` switch over panels, rows, sliders and empty states) compute the changed-flags argument through a project-local helper, `InternalSupport.asChangedFlag`. The Compose runtime already provides this computation. Other lambdas in the project use a mix of similar wrappers under different names. I want every restart path here to get its changed flags exactly as the Compose runtime computes them. Recomposition would then follow the runtime's own rules, and there would be one consistent source for this value instead of several look-alike helpers.

Most cases of `SwitchLambda.invoke` do the same thing. They cast the first argument to `Composer`, call a single composable such as `LibraryPanels.emptyPanel`, `SettingsPanels.headerPanel`, `SettingsRows.titleRow` or `EmptyStates.noContent`, and pass `InternalSupport.asChangedFlag(1)` as the changed value. The comment on the first such case says the callee should always see its force bit set. So the input 1 is deliberate, and it is the transformation applied to it that I care about.

That transformation lives in a project helper rather than in the Compose runtime. The runtime exposes `updateChangedFlags` from `RecomposeScopeImplKt`, and that is the function the compiler-generated restart lambdas are meant to use. I have not checked how `asChangedFlag` is implemented. If it differs even slightly, for example in how it handles the bits beyond the force bit, callees could skip or recompose differently from what the runtime expects. The broader cleanup shows the same pattern elsewhere. Sibling lambdas use `CommonUtils.updateChangedFlags`, `ComposeFlags.updateChangedFlags`, `DelayKt.updateChangedFlags`, `DelayHelper.updateFlags`, `ChangedFlags.update` and `RuntimeHelpers.changedFlags`. They all serve one purpose under scattered names, and all of them move to `RecomposeScopeImplKt.updateChangedFlags`.

I could repoint `InternalSupport.asChangedFlag` to delegate to the runtime and leave the call sites alone. That would keep the indirection and the inconsistency with the other files, though. It would also make a reader guess whether the wrapper adds anything. Calling the runtime function directly at each site is explicit and matches the other lambdas. The cost is one import of `androidx.compose.runtime.RecomposeScopeImplKt` at the top of the file.

The argument stays 1 in every case I touch: emptyPanel, loadingPanel, errorPanel, sliderPlaceholder, headerPanel, footerPanel, the eight `SettingsRows` cases, and noContent. So the intent described in the comment is kept, and only the function computing the result changes. Cases that do not go through the helper are left as they are, such as case 17, which calls `roundToPx` on a `DensityScope`. The comment about the force bit still reads correctly. I need to make sure I do not miss any case that still calls `asChangedFlag`. Once all callers are gone project-wide, I still need to check whether `InternalSupport` can be removed. Some of the other wrappers take a non-1 input, for example 433 and 12582913. Those are handled in their own files, and their literal values must not change either.

Edge cases are limited because the input is constant. The main risk is that `updateChangedFlags` returns something other than what `asChangedFlag` returned for 1. That would change skipping behaviour for these leaf composables. It would show up as panels or rows failing to refresh on a forced restart, or recomposing when they should not. Every one of these callees takes only a composer and a changed int, so there are no other parameters whose stability bits could interact with the value.

A test should pin down that, for each case index that restarts a composable, the changed value handed to the callee equals `RecomposeScopeImplKt.updateChangedFlags(1)`, with the force bit set. A fake composer or an instrumented callee would let me assert the received value per case. At least one UI-level check would confirm that forcing a restart of one of these panels actually re-runs its body.